When an item on the toolbar reorder screen is dragged to the bottom edge of the grid and then back toward the middle, the grid keeps scrolling as if the item were still at the edge. Auto-scroll should only continue while the dragged item stays at the edge, and it should stop once the item leaves. Otherwise users lose their place while rearranging buttons.

In the grid's scroll helper, scrollDown and scrollUp post scrollDownTask or scrollUpTask on the handler with a 200 ms delay. stopScroll only sets scrolling to false. A task that has already been posted is never cancelled. Also, scrollDown and scrollUp do not set scrolling to true themselves, so whether a repeating task runs again depends on the flag being set elsewhere. So if the drag touches the edge and leaves within the delay, the pending task still fires and moves the grid. I'll make scrollDown and scrollUp set scrolling = true. I'll make stopScroll also call removeCallbacks for both tasks, so nothing queued survives. This is better than only checking the flag inside the tasks: a later return to the edge would set the flag again before the stale task runs, and the grid would scroll twice as fast.

The test resets the prefs and starts a long-press on the first child. It moves to the bottom edge, then back to the middle, idles the looper, and asserts that the first child's top has not changed. It then moves to the edge again, idles, and asserts that getFirstVisiblePosition is greater than zero, so scrolling still works when the item is held there.